In the EasyAnt skeleton and module wizards, when a skeleton is run into an existing folder, the page can be finished without any target folder picked. The destination field sits in a nested composite, so the empty-field check never sees it. Choosing a folder through the browse dialog also leaves the page status unchanged. The page should report "Target dir is empty." and stay incomplete until a folder is chosen, and it should update as soon as one is picked.

checkPage only scans Text controls that are direct children of container for blank values. In generate mode it also rejects a project name that already exists in the workspace. In target-dir mode the destination Text and its browse button sit inside a nested composite, so the blank scan skips the field and nothing else looks at targetDir. The page therefore reads as complete with no folder. The browse handler sets txtDestination and calls setTargetDir, but it never calls checkPage, so picking a folder does not refresh the error message or completeness. I could pull the nested field into the text scan, but the text is only a display of the chosen path. What matters is whether targetDir was actually set, so I add an else branch on the generate-mode check that reports "Target dir is empty." when targetDir is null. Then I call checkPage right after setTargetDir in the browse handler.

While here, the nested composite's margins are being zeroed on the outer layout rather than on lyt, so I fix that and update the comments and the checkPage javadoc. NewModuleConfigurationPage has the same structure and needs the same two fixes. A test should open the skeleton wizard and fill organisation and module. After choosing a skeleton with no folder, it should assert the error text and that the page is incomplete. It should then assert completion once a folder is chosen.